The warehouse transfer (调拨), move (移库), sign-in and related screens start child activities using bare numeric request codes. Examples are 51508 and 51509 for transfer add and edit, 51504 for move add, and 51503 for the QR scanner. The same numbers are repeated by hand in each onActivityResult. This makes it easy for one side to drift from the other, or for two screens to reuse a value by accident. The codes should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In the transfer maintain list, tapping a record starts the edit screen with 51509, and the right title button starts the add screen with 51508. onActivityResult calls doAction(true) when resultCode is RESULT_OK and the code is either of those. The transfer manage list does the same with 51508 and also checks 51509 and 51510. The move screens use 51504, 51505 and 0x00c932. Sign-in uses 51503, and the transfer-in edit screen uses 51501. Most values appear at both the start call and the result check, and comments already warn that "changing one means changing both". Different classes share the same meanings with no single source of truth.

I will put named constants in AppConstant in the base library, which every module already depends on. Each call site then imports it and uses GOTO_DIAOBO_ADD, GOTO_DIAOBO_EDIT, GOTO_DIAOBO_OUT, GOTO_YIKU_ADD, GOTO_YIKU_EDIT, GOTO_YIKU_OUT, GOTO_WH_QRCODE or GOTO_WH_CAROPERATE. A private constant per activity would fix the local duplication, but not the cross-screen meaning that add and edit share. Per-module constants would split codes that belong together. The values must stay exactly what they are now: 51508, 51509, 51510, 51504, 51505, 51503, 51501, and 0x00c932 for the move-out code. They should be compile-time static final ints, so switch or comparison use is unaffected. Any other activity or fragment that still uses these literals also needs a look. Stale comments that cite the raw numbers could be updated or left as they are.

A test should start each screen's add or edit path and confirm that a RESULT_OK return still triggers the reload. It should also confirm that a cancelled return leaves the list and page untouched, exactly as before.